Two cover and HTTP problems need fixing. A portrait live shot merged into its half of the 320x240 cover comes out shrunk instead of filling the half. If the cover round's capture timeout fires before the live frame arrives, an empty cover is posted and the live frame that comes later is dropped. On the HTTP side, a POST to a URL that contains a space fails, and a callback that throws can take down a worker, so later requests are never served. Covers should look right and arrive, and requests should keep being answered.

Take the portrait case first. In CoverHelper.getScaledBitmap the code crops the source to the target aspect ratio, centred by posX and posY. It then scales by targetHeight divided by picheight, the full source height. For a tall source such as 90x360 going into a 160x240 half, the target ratio is 1.5, so the crop should be 90 wide and 135 tall. Scaling that crop by 240/360 gives a small 60x90 bitmap instead of one that fills the half. The crop is what has to fill the target, so the scale should be targetHeight over cutPicHeight. I will pin this by calling getScaledBitmap through reflection with a 90x360 bitmap and expecting exactly 160x240.

The timeout race is subtler. When the capture timeout (message 1002, MSG_COVER_CAPTURE_TIMEOUT) fires and only the player frame exists, mergeBitmap fails. The else branch then falls back to uploadCover(liveCaptureBitmap) even though that bitmap is null. The file writer deletes the old file, opens a new FileOutputStream, and hits an exception on compress. The exception is only printed, and the File is returned anyway. So probably a zero-length cover is uploaded, and the round is marked done with isCoverUploaded set. That means the live frame arriving a moment later is ignored. I want two things. First, the fallback runs only when a live bitmap exists, so without one the round stays open for the late frame. Second, the writer returns null when compress reports false or anything throws, so an unwritable image is never uploaded. The stream then needs closing in a finally block instead of only on the happy path, which is why I need IOException.

The comments around the upload path have to match. The round is still closed when the file can't be written, but nothing is uploaded in that case. The missing-config path still leaves the state alone. For the test, I enable upload and merge cover on the left, and deliver the player frame. Then I send 1002 straight to the helper's mHandler, deliver a live frame, and check that the /updatecover body carries a JPEG start marker.

On the HTTP side, httpGet presumably already runs its URL through convertURL, but the POST path passes the raw URL to HttpPost. A space there makes the URI invalid and throws. Using convertURL there too keeps the two paths consistent, which is better than asking callers to encode.

The worker loop only catches InterruptedException. A RuntimeException from a request or from the caller's callback ends the thread, and the pool slot is lost. I will catch RuntimeException inside the loop so the thread keeps going. While I am in that loop, there is a lost-wakeup window. getNextRequest returns null, then another thread queues a request or releases and calls notify, and only after that does the worker enter wait and sleep forever. The worker should check again under locker, requiring isWork and an empty requestModels, before waiting. Related to this, isWork should also require that _instance is this instance. A released manager must not count as working just because Start has created a fresh one.

The HTTP test posts to a URL with a space using a callback that records the code and then throws. It then issues a GET with the same callback. Both codes must arrive as 200 within the poll timeout. That proves the POST is now sent and that the throwing callback did not leave the second request unserved.